Several lookups cast the value they get back even though the source is already typed. Examples are practice stats and daily results read from the saved history, and the puzzle's start time. These casts add noise and hide typing mistakes. The same code should read cleanly, with the values' own types relied on and the behaviour left exactly as it is.

At present `history.practice.get(kind.id)` is cast to `PracticeStats` and `model.getHistory().days.get(shownKey)` to `DailyResult`. The value of `puzzle.startTime.getValue()` is cast to `Double` and then put into a `Number`. Streak counting in `History` and the shape lookups in the chart drawing do the same thing. I'm assuming these casts are redundant because the maps, the list and the start-time holder already carry those element types. That needs checking per field. If any of them is still a raw `Map` or `List`, or an untyped holder, taking the cast off won't compile, and that declaration has to be typed as well.

I'm removing only the casts that the declared types make pointless. I'm keeping `(String) model.lastDay.getValue()` and the `(Number)` casts on `targets` and `getEdges()`, since nothing says those sources are typed. Runtime behaviour doesn't change. A missing key still gives null, which still falls through to the all-zero "home.notPlayed" case. A null `startTime` still means only the accumulated elapsed time counts. So the existing tests are the check: practice-stat lookup, the daily result for `lastDay`, streak counting, and elapsed time both with and without a start time should all behave the same.